Tapping a special-town card opens the town detail page through a query string. When the town name or town URL holds characters like `&`, `=`, `?`, spaces or non-ASCII text, that string breaks. The detail page then gets a wrong or truncated `townName` or `townUrl`. Both values should reach the page intact.

In `SpecialTownCardView`'s click handler I build a query string in a StringBuilder. It has `wx-path` plus optional `townName` and `townUrl`, all concatenated raw, and I pass it to `Nav` as "http://wx/town_detail?...". `townUrl` is itself a URL, so it probably carries its own `?`, `&` and `=`. Those get parsed as separators of the outer query. That cuts `townUrl` short and injects stray parameters. A Chinese town name or one with spaces can also be mangled. The fix is to percent-encode each value with `Uri.encode` before appending. It is the Android utility for exactly this, and it needs only an import.

I keep `wx-path` as it is in this handler. HomePageTopView and SpecialTownFlipperItem build the same town_detail link and need the same encoding of `townName`, and of the town URL in HomePageTopView. That way every entry point behaves the same. The receiving page probably decodes query parameters already, but that still needs a look. A test should navigate with a name containing `&` and a URL containing `?a=1&b=2`, and check that both arrive unchanged.